Reading a cartable detail back from a Parcel fails to build because the nested destination list is rebuilt through `UiCartableDestination.CREATOR`, which is no longer there now that destinations are generated with `@Parcelize`. Detail parcelling needs to compile again and keep working for the destination list.

UiCartableDetail still has a hand-written Parcel constructor. For the destinations it reads a count with `readInt`, then repeats that many times, adding one `UiCartableDestination` per pass built with `UiCartableDestination.CREATOR.createFromParcel(parcel)`. Other files are probably turning UiCartableDestination into a `@Parcelize` class. With the plugin, `CREATOR` is generated by the compiler and cannot be referenced from Kotlin source, so this call breaks. The supported way to reach the generated creator is `parcelableCreator<UiCartableDestination>()` from kotlinx.parcelize, so I use that and keep the count-then-loop structure as it is.

I could move the whole detail class to `@Parcelize` instead. That is a larger change to the wire format, and the writeToParcel side has to stay in step with the reader. I still need to check that the writer emits each destination in a way the generated creator can read back. A round-trip test should write a detail with several destinations, including an empty list, and read it back equal.